In PlayListController, the column-existence helper names its local cursor `mCursor`. That prefix marks member fields, so the name wrongly suggests class state. The local should be named as a plain local variable, with no change in behaviour, so readers don't look for a field that isn't there.

existsColumnInTable opens a cursor with rawQuery selecting all columns from the given table with LIMIT 0, so only column names come back. It then asks getColumnIndex for the column being checked, and a catch block handles any exception. The local holding that cursor is called `mCursor`. In this codebase's style the `m` prefix signals an instance field, so the name misleads anyone reading the method. It could also get mixed up with a real field of the same name, if one exists somewhere in the class.

The fix is a pure rename to `cursor` at its declaration, its assignment from rawQuery and the getColumnIndex call. The rest of the method probably uses it too, likely in a finally block that closes it, so I still need to check every remaining use and rename it consistently or the code won't compile. Nothing else changes. Existing tests of column detection should pass unchanged.